The announcement row's WebView picks its HTML encoding through `Charsets.a` from an unclear `v6.Charsets` import, so a reader can't tell which charset it means. The call should name UTF-8 plainly via the Kotlin standard library, leaving the loaded announcement behaviour as it is.

`AnnouncementViewHolder` loads the announcement HTML with `webView.loadDataWithBaseURL`, passing `Charsets.a.toString()` as the encoding. The only source of that value is an imported `v6.Charsets` holder with an opaque field name. It is probably UTF-8, but the code doesn't say so. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`, which names the intent directly. I'm not switching to `java.nio.charset.StandardCharsets` because the surrounding code already leans on Kotlin helpers such as `o6.Intrinsics`, and a sibling announcement holder is getting the same Kotlin import. The null check on the announcement, `WebViewHelper.wrapHtml`, and the collapse and icon reset stay untouched.

The thing to confirm is that `v6.Charsets.a` really is UTF-8, since otherwise this quietly changes the encoding. The other `v6.Charsets` users, including the second `AnnouncementViewHolder`, should move over together. A test should check that a non-ASCII announcement body renders correctly, with "UTF-8" passed as the encoding argument.